The activity and fragment code that builds view bindings is full of explicit casts that do nothing. Examples are casting `binding.root` to `RelativeLayout` before `setContentView` and `binding.recyclerView` to `RecyclerView` before `setAdapter`. These casts add noise and hide the real types. Readers should be able to see the binding types directly, with behaviour unchanged.

In FavouriteNotesActivity, `setContentView` receives `(RelativeLayout) binding.root`, and the adapter is set through `((RecyclerView) binding.recyclerView).setAdapter(adapter)`. The binding is built with `new FavouriteNotesBinding((RelativeLayout) view, recyclerView)`, so its fields are probably already typed as `RelativeLayout` and `RecyclerView`. If so, both casts are redundant. `setContentView` takes any View, so the root needs no narrowing either way. The related screens have the same pattern. EbookFragment casts the result of `ViewBindings.findChildViewById` and casts the result of `builder.build()` to `EbookDatabase`. SubjectActivity does the same for its binding views. Those casts can go wherever the method return types are already generic.

I remove the casts instead of adding comments or helper methods, since the type system already guarantees these types. I keep `(RelativeLayout) view` in the constructor call, because `view` is a plain `View`. I should confirm that the binding field types really match before dropping the casts, or compilation will fail. There is no runtime change, so compiling and opening the favourites screen to check the list still populates is enough.